The "a spec chosen in the dialog goes into the cart" test waits only until the tags row is visible before tapping put-into-cart. That does not prove the spec group loaded with 臂式 checked, so the test can proceed too early. It should wait until 臂式 is actually shown as the chosen spec.

Today aSpecChosenInTheDialogGoesIntoTheCart opens the product from a "血压" search. It waits for `loaded(detail, "电子血压计 臂式")` and for `choose_tags_ll` to be VISIBLE, then clicks `tv_prod_detail_put_into_cart`. The comment says the wait covers the product, its spec group with 臂式 checked, and its sku. But a visible container only says the row is on screen, not what it holds. It can probably become visible before the default spec is applied, or stay visible with no spec chosen. The dialog would then open against a half-loaded state.

So I will keep the `loaded` check and swap the visibility check for one on the text of `tags_tv`, waiting until it contains "臂式". This ties the wait to the chosen spec the user actually sees. I use `contains` rather than an exact match, because the label probably carries surrounding wording. I still need to confirm in the activity that `tags_tv` is where the chosen spec is written. The comment should also say the spec is shown as the chosen one.